The restart lambdas that replay a composable call work out their changed-flag words through assorted app helpers, such as ComposerUtils, AssetMatcher and ChipSet, under several different names. They should all use the Compose runtime's own changed-flag update, so every restarted composable sees flags processed the same way.

In ParagraphRenderer.invoke, the composer argument is cast and the incoming Integer is only touched with getClass(). Two flag words come from the stored fields: minLines with bit 0 forced on, and widthHint as it is. Both go through ComposerUtils.updateChangedFlags before being handed to DpMath.renderParagraph. The other restart lambdas do the same job through ComposerUtils.updateChangedFlags, AssetMatcher.updateChangedFlags, AssetMatcher.sanitize, AssetMatcher.changedFlags or ChipSet.updateChangedFlags. That means several routes for one runtime concern, and I can't be sure those helpers all match the runtime's update. Every call should go straight to RecomposeScopeImplKt.updateChangedFlags instead.

I'm pointing the calls at the runtime function rather than merging the app helpers into one, so there is nothing app-side left to drift. Here that is an added import plus two call sites. The `| 1` on minLines stays, and so do the argument order and the unused incoming int. The remaining restart lambdas need the same swap. Once nothing calls the old helpers, they can probably go, but every caller needs checking first. A test should check that a forced recomposition of renderParagraph gets the first word with bit 0 set and the second word from widthHint, both as the runtime updates them.